The messaging client's suspend calls (marking messages and threads, fetching threads and updates, sending replies, messages and typing status) all return nullable types. Every caller has to handle a null that should not occur. The success responses for replies, messages and typing now arrive as a JSON string value, not the old form and object models, so those calls probably stop getting their answer. I want these calls to return non-null results and to read the boolean outcome from the new response type. The messaging view models built on top of them can then drop their null handling.

Each public call in MessagingClient wraps a callback-based service request in suspendCoroutine. The request runs from a fresh coroutine on Dispatchers.IO. Each function declares a nullable result: ConversationUpdatesHeader?, ConversationHeader?, MessageThreadsHeader?, MessageUpdatesHeader? and Boolean?. The three boolean calls resume from an onItemPositioned listener that inspects the untyped result. The reply and typing listeners only act on a FormModel whose isSuccess() is true. The message listener accepts any model JsonObject and forwards its isSuccess(), whether true or false.

The service side now reports these outcomes as a JSON string value from the json package. A result of that type matches neither the FormModel check nor the JsonObject check, so the listener would never resume and the caller would stay suspended. I'll switch the imports to gson.JsonObject and json.JsonString and test for JsonString. The value comes from booleanValue(). I'm keeping each listener's existing shape. Reply and typing still require a true value before they resume, which means they can only ever resume with true. The message listener still forwards whatever booleanValue() returns. Whether reply and typing should also resume on a false value needs a separate look. The comments above these listeners still talk about FormModel and isSuccess(), so they need a look as well.

For the return types, the nullable markers carry no real meaning. A boolean taken from booleanValue() is never null. The header types now have no-argument constructors that build an instance with every field at its default, so a header can probably be supplied instead of null when the body has nothing better. I'll make all nine functions non-null: markMessage, the thread fetch that takes markId, clientId and history, getThreadUpdates, the threads fetch keyed by email address, getThreadsUpdates, sendReply, sendMessage, markThread and sendTyping. This matters most for the new base view models. They map the replies straight into UI models, for example through ConversationHeader's messages list, which is now typed as List<ConversationMessage>. ConversationUpdatesHeader's updates are now typed too, so callers don't need casts.

I thought about keeping the nullable types and adding null checks in the view models. That pushes a meaningless branch into every caller and hides the real problem, a response type the listeners don't recognise. Rejecting the result silently and returning null would be no better. Fixing the type at the listener and making the signatures honest is simpler.

Edge cases. Any result that is null or not a JsonString is still ignored, as before. A false JsonString is ignored by reply and typing but resumes sendMessage with false. Changing a return type from nullable to non-null is source-compatible for Kotlin callers that use the value directly. Callers that use safe calls or elvis will only get warnings. Java callers should be checked, along with any code that still passes FormModel into these listeners. The default header constructors rely on the existing mask-based constructors, so their defaults should be checked once in use.

Tests should drive each listener with a fake service result. A JsonString true resumes reply, typing and message with true. A JsonString false resumes sendMessage with false, while reply and typing do not resume. A result of another type, such as a plain gson JsonObject, resumes nothing. A compile-level check should confirm that callers receive non-null header and Boolean types.